When the app launches, the start-screen picture it receives should be remembered so the next start can show it. The stored picture address should also lead to a real image. Today this is not reliably true. The home banners should also actually display their pictures, not stay empty.

Launching MainActivity should leave something behind in the USER_PRIVATE_DATA preferences for the next launch. That means a START_SCREEN_PICURL, a START_SCREEN_PICHASH and a START_SCREEN_ENDTIME. The stored URL also has to be usable, which means fetching it returns image/png content. Storing a placeholder string is not enough. The banner pager in HomeFragment should likewise end up with a drawable on its first ImageView. Both probably depend on the test fixtures serving real image bytes at the URLs the server responses hand out. I still need to check how those fixtures are wired.

For the activity test I start with an empty intent. The save happens off the main thread, so I wait with Jobs.await until the URL preference is non-empty rather than asserting right away. Once it is set, I check that the hash and end time are present too. Then I open the URL and assert the content type is image/png, which proves the saved address points at a real picture. For the banner test I wait until the first child of slideImagePager has a drawable.